The null checks in AbstractCoroutineContextElement and in many other classes call Intrinsics through one-letter aliases (e, d, m). These names say nothing about what is checked, so the code is hard to read. Every caller should use the descriptive Intrinsics names, and the short aliases should go away, so there is only one clear name for each check.

Right now AbstractCoroutineContextElement validates its arguments with Intrinsics.e: the constructor's key, the fold operation, the get and minusKey keys, and the plus context. In Intrinsics, e only forwards to checkNotNullParameter. Likewise d forwards to checkNotNullExpressionValue, and m forwards to throwUninitializedPropertyAccessException. The aliases add a layer that hides what each call does. I want to delete them from Intrinsics and have every caller name the real check directly. I prefer that to keeping the aliases as deprecated shims, because two names for one check is exactly the confusion I want to remove.

Behaviour stays the same. The same values are checked, with the same parameter-name strings such as "key", "operation" and "context", and the DefaultImpls delegation is untouched. Once the aliases are gone, any call site still using e, d or m stops compiling. So the same swap has to happen in every other caller: the click and key listeners, ResponseBodyWrapper, ErrorReportingSink and TvConsentNoticeFragment. I still need a project-wide search to catch anything left over. A test should confirm that passing null for key, operation or context still throws, and that the message names the parameter.